When the basket response arrives, the callback keeps the shared `waiting` lock for the entire time it copies and parses the response fields. Anything else that needs that lock is blocked longer than necessary. The lock should cover only the wake-up signal.

Right now `onResponse` for `lstGetBasket` takes `waiting`'s monitor and does all its work inside it. It assigns `alis`, `teslim` and `lstBasket`, parses the amount and discount with `Double.parseDouble` to build `toplamTutar`, sets `txtTutar` and `txtKalan`, and only then calls `notify`. The monitor has to be held for `notify`, but nothing else here needs it. Every other use of `waiting`, including a waiter reacquiring it after `wait` returns, is blocked until the parsing finishes.

I will do all the field writes outside the lock and keep only `waiting.notify()` inside a short synchronized block. Visibility is still covered. The writes come before the monitor release in program order, so a thread that gets the monitor afterwards sees them. If a parse throws, the fields are left partly set and `notify` is never reached, which was already the case before. Whether `onFailure` wakes the waiter still needs a look. A test should check that the waiter wakes up with all six fields filled in.